The border color click listener in the image editor tests panel visibility against raw integers, 0 and 8, and needs a comment just to say that 8 means gone. Anyone reading or changing the panel logic has to remember Android's visibility codes, which makes mistakes easy. The checks should read as visible and gone directly. The listener must behave exactly as it does now: the same panels close, and the color panel slides up or down as before. The text color, reset panels and back-press handling should get the same cleanup so the editor reads consistently.

Right now onClick in BorderColorClickListener first hides Llcolor right away if getVisibility() returns 0. It then slides down each of llframelist, llpatternlist, llPanel, Rvsticker_list, Rvthumbnails, Rvstickerlist, RvFontlist and Cardtext when that view reports 0. After dimPanels(editor.llborder) and the seekbar toggles, it slides Llcolor up if its visibility is 8 and down otherwise. A comment has to explain that 8 is View.GONE. The behavior is fine. The problem is that the literals hide what is meant.

The fix is to compare against View.VISIBLE and View.GONE. Those constants equal 0 and 8, so every branch takes the same path as before. I'll shorten the comment to "A gone panel slides up; otherwise it slides down," because the constant now says what the number used to need explaining. I'm not adding a helper like isVisible(view) on the editor, even though the repeated if-visible-then-slideDown pattern suggests one. That would change structure across several listeners. Here I only want a like-for-like rename that is easy to review. Restructuring the close-all-panels sequence can come later if it's wanted.

The edge case to keep in mind is INVISIBLE. It is neither VISIBLE nor GONE, so the final check still sends an INVISIBLE Llcolor to slideDown. A VISIBLE Llcolor is forced to GONE at the top, so it slides up. The comment at the top of onClick already describes this, and it stays true. Since the constants have the same values, the comparisons are exact. No ordering or boundary changes, and the try/catch wrappers stay where they are. The llPanel check appears twice in a row. That is a separate question from this cleanup, so I leave it alone here and may look at it later.

The same substitution belongs in TextColorClickListener, ResetPanelsClickListener and onBackPressed in ActivityImageEditor. Their comments that spell out "0 is View.VISIBLE" can then go. Other literal colors in the editor, such as opaque black and white, could move to Color constants in the same pass. Any remaining getVisibility() comparisons against numbers elsewhere in the project probably deserve a search too. A test should pin down the final branch with the visibility constants: Llcolor starting VISIBLE or GONE leads to slideUp, and starting INVISIBLE leads to slideDown. It should also check that every other panel reported VISIBLE gets slideDown, so the rename provably changes nothing.